The artist studio enforces a 10 MB cap on uploaded audio and cover files, but the byte value is written out by hand in several separate checks: single upload, album tracks, album cover and cover edits. Nothing ties these checks to each other or to the upload client's idea of the limit, so changing it or fixing a typo in one place lets the checks quietly disagree. I want every studio size check to use one shared limit owned by the upload side, with unchanged behaviour: files of unknown size still pass and the user-facing German error texts stay the same.

Today the view model compares each size against a literal 10_485_760L in five places: the single-track audio and cover checks, the first-oversized-track scan over request.trackUris together with the album cover check, and the cover check in the edit flow. Each comparison takes uploader.sizeOf, treats null as 0L, and rejects only when the value is strictly greater than the limit. A file of exactly 10 × 1024 × 1024 bytes passes. The single-upload block even has a comment explaining the arithmetic, which shows the number is hard to read without it. The limit really belongs to the upload client, since it is a property of what the server side accepts, so I'm pointing all five checks at ArtistUploadClient.MAX_FILE_BYTES instead of adding a private constant in the view model. A local constant would remove the duplication here but would still leave the client and the view model able to drift apart. With the named constant the arithmetic comment can go, and I keep only the note that an unknown size is not rejected.

I keep the comparison as strictly greater than, and I keep the null-to-zero fallback, so each error path is exactly as it is now. The messages "MP3 ist zu groß. Maximal 10 MB.", "Cover ist zu groß. Maximal 10 MB." and "Mindestens eine MP3 ist größer als 10 MB." still spell out 10 MB in text. If the constant ever changes, those strings will be wrong. Deriving them from the constant is a separate step, and I'll leave it for now. I still need to confirm the constant's value on ArtistUploadClient matches 10_485_760 and that it is visible from the view model.

Tests should cover each of the three flows. They should check that a file of exactly the limit passes and that one byte over it produces the matching error. They should also check that a null size passes, and that an album with one oversized track among several is rejected.